The custom views read their styled attributes by bare index. In PhoneItemView the action icon is read from position 0, and in FocusImageView the three focus images come from positions 1, 2 and 0. Nothing ties those numbers to the attributes they stand for. If the attribute declarations are reordered or added to, the views quietly pick up the wrong drawable or resource. I want each read tied to its named attribute so it stays correct whatever the order. While in these files, I also want the meaningless callback parameter names and the redundant view casts tidied so the code is easier to read.

PhoneItemView obtains a TypedArray from AttributeIds.phoneItemStyle and calls array.getDrawable(0) for the default action icon. The comment above it says index 0 is the first attribute in phoneItemStyle, and that is the whole contract. FocusImageView works the same way. It reads resource IDs at 1, 2 and 0 for the focusing, success and failure images, with -1 when an attribute is absent. A styleable's index order is set by how the attributes are declared, so these literals only hold until someone edits the declaration. When that happens nothing fails loudly. The view just shows the wrong image.

The generated R.styleable constants carry exactly these positions and follow the declaration. I plan to use R.styleable.PhoneItemView_phoneItemActionIcon, and FocusImageView_focusImg, _focusSucceedImg and _focusFailedImg. I am leaving obtainStyledAttributes as it is, still fed by AttributeIds. That makes the new indices correct only if the AttributeIds arrays are the same arrays as, or match, the corresponding R.styleable arrays. I still need to check that. If they are separate hand-built arrays in a different order, the named index would point at the wrong slot. It is probably better to confirm this than to assume it. I am keeping the -1 default and the recycle() calls unchanged.

The remaining edits are readability only. The listener overrides in PhoneItemView use names like arg0 and arg1. I will rename them to parent, view, position and id, to s, start, count and after (or before and count for onTextChanged), and to dialog and which. afterTextChanged still writes s.toString() into phoneEntry via setLabel before notifying numberListener. onClick still applies the text only on BUTTON_POSITIVE with a non-null newTypeEdit and non-empty input. In FocusImageView the showAt parameter "portion" is really a point, so I will rename it and its javadoc. The margin arithmetic stays the same.

In bindViews, the casts around findViewById can go, provided the project compiles against an API where findViewById is generic. I need to confirm the compile SDK level before dropping them. Otherwise this stops compiling rather than misbehaving at runtime.

For tests, inflating each view from XML with a known set of attributes should pin down that the action icon and each focus drawable resolve to the attribute that was set. Doing that with the attributes declared in a non-default order is what would catch a regression. A quick check that afterTextChanged still stores the text before calling onNumberChanged would guard the renamed callback.